The tests never check which flag image a language row or a translation row shows, so a wrong or missing country flag would go unnoticed. The shared test base should give the language and translation screen tests an easy way to assert the flag each row displays.

The abstract AppTest base already has helpers for driving speech recognition and idling the main looper. It has nothing for inspecting images. LanguagesTest wants to check that the German row shows flag_de and the US row shows flag_us. ScreensTest wants the Hebrew and French translation rows to show flag_il and flag_fr. Digging through each row's ImageView by hand in every test would repeat the same casts and shadow calls.

So I'll add a small static helper that takes a row View and an image view id. It looks up the ImageView, reads its Drawable, and returns the resource id Robolectric's shadow says it was created from. When the view has no drawable it returns 0, so a row with no flag fails cleanly against an expected drawable instead of throwing. Callers pass the id because the language screen and the translation screen probably use different image ids (imgCountry and imgTranslationFlag). The tests themselves should pin the exact flag resource for each row they check.